Deep links that open the home screen on a specific tab (stores, all coupons, today's deals, home) do not hold up. When the country data is stale and a fresh copy arrives, the tabs are rebuilt and the linked tab is no longer selected. When the server sends its own tab order, a link can land on the wrong tab, and the coupon filter button shows or hides on the wrong tab. Links should land on the named tab and stay there whatever order the server sends, and page links that open another screen should still fire only once.

The tab lookups in handleAppPage and in the onPageSelected listener both walk `tabs` and test `tabs.get(i).getFragment()`. Selection, though, happens on the pager by position, and the order the user sees is whatever the adapter was built with. Once a served `tabsOrder` rearranges the tabs, `tabs` probably no longer matches the adapter position for position. A link like OFFERSTAB then moves the pager to the index where DealsFragment2 sits in `tabs`, not where it sits in the pager. The fab check in onPageSelected has the same mismatch, so the filter button follows the wrong page.

The fix is to ask the adapter directly. I will loop up to `pagerAdapter.getCount()` and test `pagerAdapter.getItem(i)` in all four tab cases and in both branches of onPageSelected. That keeps every position question tied to what the pager actually shows. Reordering `tabs` instead would leave two sources of truth that could drift apart again.

The second problem is the refresh. When country data is older than the refresh window, a fresh fetch rebuilds the tabs through this setup method, which ends with `tabLayout.setupWithViewPager(viewPager)`. That call rebuilds the strip, and the earlier deep-link selection is lost. After that call I will re-run handleAppPage whenever `appPage` is set to a value ending in "TAB". I limit it to values ending in "TAB", because the other page values start activities, such as the day-deals screen for TODAYSDEALS. Running those again on every rebuild would open the screen twice. Tab selection is idempotent, so repeating it is harmless. It has to come after setupWithViewPager so the strip reflects the final adapter.

The tests should pin down three things. First, with a stale fetch timestamp, starting at STORESTAB still leaves the pager on the stores position after the new data lands. Second, with a served order that swaps coupons and deals, OFFERSTAB selects the coupons position, the fab shows there, and moving to the deals position hides it. Third, a TODAYSDEALS link starts its activity exactly once even after the rebuild.